In the chess grid view, a few local variables have names that say nothing about what they hold. In the move-animation code there is a flag that decides whether a move goes to the activity first or animates straight away, and in both AI thinking-time calculations there is a base value that gets scaled into milliseconds and used as the random bound. Their current names make the logic hard to follow when reading or changing it. Please give them descriptive names. Behaviour must stay exactly the same: same branches, same thinking times, same randomness.

In the animation path, a local int is set to 1 when m_animateMoveInfo[2] differs from m_animateMoveInfo[3] and to 0 otherwise. Later, a value of 0 calls setupMoveAnim(true) and any other value takes the else branch. The nearby comment says differing slots send the move to the activity as message 106 instead of animating at once. So the variable really marks a move handled in two stages, but it is named intermediateTerm, which tells a reader nothing. I'll rename it twoStageMove. It stays an int set to 0 or 1 and is compared with == 0. Turning it into a boolean would read better, but it would mean touching more of the control flow than a rename should, so I'm leaving its type alone.

The two thinking-time blocks each compute AIStrength squared divided by 48 into tempP1, raise it to at least 1, multiply by 3000 for mTargetThinkingTime, then add mRandom.nextInt of the same value. The existing comment explains that the floor of 1 keeps nextInt from getting a zero bound. Since the value is what gets multiplied by 3000 to make milliseconds, baseSeconds describes it better than tempP1. I'll apply the same name in both blocks so they stay parallel. One of them bumps AIStrength first when AIType is nonzero and the strength is at least 15. The blocks are near-duplicates, and pulling them into a helper is tempting, but that is a separate change with its own risk. Here I only rename.

Both names are local to their blocks, so nothing outside this file should depend on them. I still need to check that no other variable named twoStageMove or baseSeconds is already in scope in either method, so the new names don't clash or shadow anything. All comparisons, constants, the floor of 1, the 10000 ms minimum and the nextInt bound stay exactly as they are.

A test should confirm that behaviour is unchanged. With a seeded mRandom, a fixed strength should give the same mTargetThinkingTime as now. Strength 34 gives 24, which is 72000 ms plus at most 23 ms. A low strength should floor to 1 and then be clamped to 10000. Differing animation slots should still take the deferred path, and equal slots should still call setupMoveAnim(true).